The IM helper in the live module is being moved to a renamed API. The utility now goes by ImUtil, its connect entry point is now a login-and-init call, and its callback interface reports completion rather than success. The base activity still imports and calls the old names, so it no longer compiles. It needs to follow the new API. Behaviour must stay as it is: a valid token still brings up IM everywhere except the live container, and results are still ignored.

Right now SyBaseActivity reacts to a valid token by calling IMUtil.connect with an EmptyLiveCallback, except when the activity is a LiveContainerActivity. EmptyLiveCallback implements IMConnectCallback with empty onError and onSuccess. The utility has been renamed to ImUtil, and its entry point is now loginAndInit. RootApplication and ConversationListFragment are also moving to ImUtil, which tells me the old symbols are going away. So this file has to switch its imports to ImUtil and LiveCallback, call loginAndInit in the same spot, and keep the LiveContainerActivity guard unchanged. I could keep a thin alias for the old names instead, but that would split the codebase across two sets of names, so a direct rename is cleaner.

The callback also has to change. LiveCallback seems to use onComplete where the old interface had onSuccess, while onError(code: Int, err: String?) stays the same. EmptyLiveCallback keeps both methods empty and keeps its name, since other code may refer to it. The invalid-token path, which shows LiveAlertDialog and clears login, is untouched. I should check whether LiveCallback declares any other abstract members. A quick check that a valid-token event outside the live container still triggers the IM login, and inside it does not, would be enough. The main proof is that the project compiles.